The rich-text editor has no way to insert the forum's emoji. The emoji list is fetched from the server, but the result is thrown away, so nothing can show it. Users should be able to open an emoji panel from the toolbar and tap an emoji to insert it at the cursor.

Right now `RequestUtil.getEmojiJson` builds an `ApiCall` around `forumEmoji()` with an empty success callback, so the response is discarded. The toolbar's emoji item needs that list when the user opens the panel, which can be well after the request has finished. I'll keep the result by serialising it with fastjson's `JSON.toJSONString` and putting it into `SPUtil_MMKV` under `EmojiJsonKey`. That constant still needs defining in `RequestUtil`'s companion so Java callers can read `RequestUtil.EmojiJsonKey`. Persisting it, rather than holding it in memory, also means a later session still has the list before any new fetch completes.

The emoji tool item reads the string back and parses it as a list of strings. That only works if the response really is a string array, so the response type still needs checking. The reader must cope with a missing key and show an empty grid instead of crashing. A test should check that a successful fetch writes JSON under the key which parses back to the same list.